The transfer form's binding calls its two text inputs `fromAccountInput` and `toAccountInput`, but they hold the amount and the description. Tests that read these names fill the wrong-sounding field, which is confusing and easy to get wrong. The input names should say what each field holds.

Right now `TransferFormBaseBinding` exposes `fromAccountInput` and `toAccountInput`. The `amountWatcher` reads `fromAccountInput` into `viewModel.transferAmount`, and the `descriptionWatcher` reads `toAccountInput` into `transferDescription`. So in `TransferTest`, setting "Card bill" on `toAccountInput` and "40" on `fromAccountInput` does fill the description and amount. It just reads as if it were setting account names, and those already live in `fromAccountMenu` and `toAccountMenu`. I am renaming the fields, and the constructor parameters, to `amountInput` and `descriptionInput` rather than swapping which watcher reads which field, because the wiring itself is correct.

The rename also needs the watcher comments and `TransferFormBinding` updated. In the same pass I am switching these bindings from `ExpenseViewModel2` to `ExpenseViewModel` and dropping the unused `defaultIndex`. The add-expense binding and `HomeTest` get the same treatment: there the field called `nameInput` becomes `amountInput`, with similar renames for its other views. Any layout or other callers still using the old names probably need a look. The tests should keep pinning down two things: a transfer of 40 with the description "Card bill" writes one row on each account, and an empty amount shows `transfer_invalid`.